When a domain deploy request waits for the domain to reach DEPLOYED or FAILED, the wait is unreliable. If the state update arrives before the waiter starts listening, the wait ignores the state that is already reached and sits until the timeout. On a timeout or failure, the caller gets UNKNOWN back instead of a clear error, so a stalled deploy looks like a finished request. The background wait also keeps running after the caller gives up. A deploy request should notice a state that is already reached, fail loudly on timeout, and leave nothing waiting behind it.

Right now awaitNextState submits a task to the executor that takes domainLevelLock and runs a do/while: it calls stateUpdate.await() once before it ever checks state. If updateDomain causes the state to become DEPLOYED or FAILED before the task gets the lock, that signal is lost. The task then blocks until another signal arrives or the caller's get(TIMEOUT_MILLIS) runs out. The catch block turns InterruptedException, ExecutionException and TimeoutException into DomainState.UNKNOWN. So the deploy path in the outer method gets a silent non-answer, even though the method signature suggests DomainStateAwaitTimeoutException is the expected outcome.

The fix for the lost update is the standard condition-variable pattern: check the predicate under the lock first, and wait only while it is not yet satisfied, as a plain while loop. Since the check is under the same lock that guards state, a state written before the wait is seen, and spurious wakeups are still handled. I want to keep the executor-plus-Future structure rather than switching to stateUpdate.await with a timeout inside the caller's thread, because the rest of the class is built around that executor and the change stays small. The change I do need is to keep a reference to the Future.

On any failure I cancel that future with interruption. Otherwise a timed-out task stays parked on the condition holding an executor thread until some later signal. Cancelling interrupts await, which the task turns into a RuntimeException that nobody reads, and that is fine. If the caller itself was interrupted, I restore the interrupt flag instead of swallowing it. Then I throw DomainStateAwaitTimeoutException rather than returning UNKNOWN. The check for a resulting state outside the desired set stays as it is, and I update the comment in the deploy method so it says this throws.

Callers of this wait that relied on UNKNOWN need a look, since they now get an exception. Tests should cover four cases. A state already DEPLOYED before the wait begins returns right away. A state that never arrives throws after the timeout and leaves no running task in the executor. A later transition to FAILED is returned. Interrupting the waiting caller throws and leaves the thread's interrupt flag set.